Screens that need a signed-in user each post a different "please log in" event: RequestLoginEvent, NeedLoginEvent, LoginRequestEvent and ToLoginEvent. Callers have to guess which one triggers the login flow. I want one shared event for "login required" that every screen posts.

Right now, when JgzUtils.isUserIDValid() is false, QuantizationHomeFragment posts RequestLoginEvent in two places: the open-account click and the jump to MineQuantFragment. SpotQuantizationFragment also uses RequestLoginEvent. StrategyEntrustFragment posts NeedLoginEvent, WebViewCanJumpOriginalFragment and CreateStrategyFragment post LoginRequestEvent, and QuotationsHomeFragment and SpotStrategyHoldFragment post ToLoginEvent. All of these mean the same thing. With so many names, a subscriber can handle some of them and miss others, and then tapping a button does nothing for a logged-out user.

I'm replacing every one of them with a single LoginRequiredEvent. In each fragment only the import and the post call change. I'm not keeping the old classes as aliases, because that would leave the ambiguity in place. The remaining step is to find every @Subscribe handler, probably in the host activity, and point it at LoginRequiredEvent, then delete the old event classes. A test should check that each logged-out path posts exactly LoginRequiredEvent and that the subscriber opens the login screen once.